On the account security screen, tapping the terminal-bind button does nothing. Users should be able to bind this phone as a trusted terminal from there: tapping should send a verification code and then open the page where the code is entered.

In AccountSecurityActivity the click listeners are set up for the permanent-delete layout and the fingerprint login button, but terminalBindBtn never gets a listener. onClick also has no case for R.id.terminal_bind_btn, so a tap is lost. The fix is to register the activity as that button's listener and add a case to the switch. The case runs GetVerifyCodeForFeatureCode with the stored user name and password from LocalInfo, the BIND_TERMINAL_SMSTYPE type, and the activity as the callback. I am not opening the code page right away. The request should succeed first, and probably onGetVerifyCodeForFeatureCodeSuccess starts TerminalBindVerifyCodeActivity. That callback still needs a check.

The switch is odd: the fingerprint case ends with a break that sits outside its braced block. I add the new case after that break so it does not change the fingerprint flow. A Robolectric test should click the button and build the next started activity as TerminalBindVerifyCodeActivity. It then enters the server's last code for the phone and checks three things: the page finishes, the bind_terminal_success toast appears, and the account now has exactly one terminal. The shared enterCode helper needs to accept any Activity for this.